In the identify-the-name-from-image quiz, pressing Back while the first question's image is still loading and then choosing to stay leaves the question unplayable. The quiz should carry on normally after the image finishes loading. A regression test should cover this.

The existing test, identifyTheNameShowsEachWordsImage, builds the activity and goes straight to awaitFirstTick, so it never hits the case where the user opens the leave dialog mid-load. I want to reproduce that order exactly. I point ShadowPausedAsyncTask's executor at a list so the image loads are held back. Then I press Back and click the negative button on the latest AlertDialog to stay. After that I switch the executor to run tasks inline and drain the held loads, so the image arrives after the dialog was dismissed. From there the test goes on unchanged: it waits for the first tick and checks each word's image.

Holding the tasks, rather than relying on timing, makes the ordering deterministic. Restoring Runnable::run before draining matters because any follow-up tasks started by a load should run at once and not pile up in the list. If the activity loses track of the question while the dialog is open, the image checks that follow probably fail, and that pins the bug down. The fix itself is in the activity and still needs a look. This test only has to pin the behaviour.